Two display bugs in the game list need fixing. First, the colour of each result row's label badge bleeds across rows: rows that should show different colours end up sharing one, because recolouring one badge changes the others. Each result row should keep its own colour, based on its position. Second, a game in play whose remaining time has run out never shows the "Time Out" label. That label should appear for those games so players can see the game has expired.

In the result branch of binding, I pick a colour from the row's binding adapter position modulo 4. I then cast the resultText background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share their constant state, so setting the colour on one badge changes the others, and the last row bound wins. The cleanest fix is to call mutate() on the background before the cast and recolour. That gives this view its own state. Creating a new GradientDrawable for each bind would also work, but it would throw away the shape and corner settings from the layout. mutate() keeps them and only copies once per drawable, so rebinding a recycled holder stays cheap. The dividerView uses setBackgroundColor, which doesn't share state this way, so it stays as it is. I'll update the comment to say the badge is mutated.

For games in play, the remainingSeconds <= 0 branch sets the "Time Out" text but then sets visibility 8 (GONE), the same as the else branch, so the label never shows. It should set 0 (VISIBLE) there. The else branch still hides it before starting the timer, which matters because holders get recycled. A test should check that a game with zero or negative remaining seconds shows timeOutText, that a game with positive remaining seconds hides it, and that adjacent result rows keep distinct badge colours.